The Robolectric feature tests across several packages all extend a base class named Login, which lives in the addressbook package, and call its terse `as(user, password)` helper. Tests in other packages must import it from addressbook. Shared setup should sit in a neutral, app-wide base with a clearer sign-in helper name.

Right now RemarkTest, like DirectoryTest, ProfileTest, StarTest and the rest, extends Login and signs in with `as("zhangsan", "Zs@123456")` before opening a screen. HistoryTest and StepsTest import `com.weldetra.zhuyibang.addressbook.Login` from their own packages to do the same. Login is therefore acting as the shared test base for the whole app, yet it sits in one feature package. The name `as` also hides that it signs in without going through the login screen. I move the tests onto a base at the top package, AppTestBase, and call `logInWithoutScreen` in place of `as`. I keep the helpers the tests still call, such as `waitFor` and `texts`, unchanged in use, so the test bodies do not otherwise change.

Every subclass of Login needs the new import, the new superclass and the renamed call, including the ones that sign in from a @Before such as StepsTest. The addressbook tests never imported Login, because they share its package, so they now import AppTestBase explicitly. Whether Login is still needed afterwards needs a look. No new assertions come in, so the check is that each migrated test still passes the same way.